The date callback on the contact picker only accepts a definite date, but a user can contact a business before choosing one. "No date chosen" should reach the handler as its own case, not be hidden behind a substitute date.

The createPicker contract in FilterFactory types onDateSelected as (Business, Calendar). The view holder keeps selectedDate as a nullable field: OpenDatePickerAction reads it with a Calendar.getInstance() fallback. So a caller without a picked date has to invent one, probably "now", or hold the callback back. I could keep that fallback at the call site, but that quietly turns "unset" into the current time. Making the parameter Calendar? keeps the meaning honest and lets the receiver decide.

This is a signature change that spreads. ContactItemDelegate's onDateSelected and ContactBusinessViewHolder's contactBusinessClicked move to Calendar? as well. Every implementation of createPicker and the fragment's handler, probably onContactBusiness, still need a look so they compile and treat null on purpose. A test should check that contacting without picking a date passes null, and that a picked date arrives unchanged.